The item decorations each write horizontal item offsets through a different helper under a different name: ColumnInsetUtil, ItemOffsetHelper, LayoutUtils, OffsetUtils, and several method names. Every decoration should go through one shared helper with one consistent entry point, so the behavior stays uniform and easy to find.

CrossRowItemDecoration works out leftOffset and rightOffset, sets equal top and bottom spacing, and then passes the horizontal values to ColumnInsetUtil.setHorizontalInsets instead of writing them into outRect itself. Its siblings do the same job through ColumnInsetUtil.setHorizontalOffsets, ItemOffsetHelper.applyOffsets and setStartEndOffsets, LayoutUtils.setHorizontalOffsets, OffsetUtils.applyOffsets, and ItemOffsetUtils under several names. All of them take parent, outRect, a leading value and a trailing value. They are probably copies of one another, and those can drift apart in how they treat layout direction.

I will route every caller through ItemOffsetUtils.applyHorizontalOffsets. This file only needs the import and the one call changed. Its vertical logic stays as it is. The older helpers can probably go once nothing refers to them, but I still need to check for callers outside these decorations. A test should check that left and right land correctly in both LTR and RTL layouts for the first, middle and last items.